The rotation mode picker shows a subtitle under each of its seven modes. The subtitles are wordy and repeat what the titles already say, for example "Follows the sensor in every direction" or "Either portrait, by the sensor". They make each row heavier to scan than it needs to be. I want short captions that still tell the modes apart at a glance. The titles, icons, order and tap behaviour should stay as they are.

RotationModeActivity fills a RecyclerView through FbAdapter with seven FB entries. Each entry has a drawable from mode_1 to mode_7, a title and a description, and a tap sends that mode's broadcast. The descriptions are long phrases that restate the title, such as "Landscape, turned left" under "Landscape". The titles already name the mode, so the subtitle only needs the one distinguishing detail: the direction, upright versus upside down, or that the sensor chooses. I will shorten each one to that, for example "Upright", "Turned left" or "Either landscape". I will keep the list order and the drawables unchanged, because the tap sends the broadcast for the mode's position in the list. The class comment says the list is in id order 1..7 and mentions the notification button. That wording is more specific than the activity needs, so I will reduce it to saying the list is in id order and a tap sends that mode's broadcast.

An alternative would be to move these strings into string resources, since other strings probably already live there. That would widen the change beyond trimming copy, so I will leave the strings inline for now. There is no logic change and no edge case here. Any test that matches on description text, such as the new Robolectric AppTest, probably needs a look to confirm it does not depend on the old wording. A useful check would be that the list still shows seven rows with unchanged titles in the same order.